On home message cards, titles meant to allow up to 28 ems are cut off at 16, the same as the short layout, so longer titles truncate far too early. Please make that wider limit really 28. The card also needs to keep building against the shared tools library, whose old string helper is being dropped, and item and button taps must keep dispatching through the base holder's current click hooks.

In HomeNormalMsgViewHolder's companion object, TITLE_MAX_EMS_28 is set to 16, the same value as TITLE_MAX_EMS_16. Any path that picks the 28-em limit therefore gets 16 ems, which is the truncation users see. The fix is to set the constant to 28. I will not change TITLE_MAX_EMS_10 or the logic that chooses between the constants. A test should bind a message that takes the wide-title path and check that the title's max ems is 28, not 16.

The same file uses StringUtils.isEmpty to hide the tips row and the button when the text is null or empty. The tools package now has a TextUtil object whose isEmpty(CharSequence?) returns true for null or zero length, so I can swap the calls one for one and the behaviour stays the same. The reward header and SchemeManager make the same swap, so the old helper can probably be retired. The explicit null checks before isEmpty can stay as they are. In onClick, the item and button branches call onMsgClick and onButtonClick. These probably need to become performCardClick and performButtonClick to match AbsHomeMsgViewHolder, but I still need to confirm those names and their signatures in the base class. The msg!! there is unchanged and relies on msg being set once the holder is bound.